The list handlers stop their pull-to-refresh and load-more indicators in inconsistent ways. The reply list handler calls one set of method names and other screens call differently named ones. All of them should end refresh and load-more through one shared, consistently named API, so the screens stay in sync and keep building.

Right now ReplyListLoadHandler.handleMessage calls listView.stopRefreshing() first. At the end, after the switch, it calls onPullDownComplete() and onPullUpComplete() and then clears activity.loading. Sibling handlers use yet other names for the same two actions, such as stopRefresh/stopLoadMore, completeRefresh/completeLoadMore, onRefreshComplete/onLoadMoreComplete and stopPullDown/stopPullUp. The list view is converging on onPullDownRefreshComplete and onPullUpRefreshComplete, so every caller has to move to those names. The old ones probably go away.

I'll keep the structure exactly as it is and only rename the calls. The early stop becomes onPullDownRefreshComplete. The trailing pair becomes onPullDownRefreshComplete plus onPullUpRefreshComplete, so the pull-down completion now runs twice per message. That should be harmless, but it is worth checking that the view tolerates a repeated call. The trailing calls still run for every message code, including the branch that disables scroll loading, and loading is still reset. Other call sites that use the old names still need a look. A test should pin that both indicators stop and loading is false after success, failure and last-page messages.